The feedback-error screen's data binding class does not compile. Its view-id lookups point at a class named `R$id`, which the build does not generate as a top-level class. The bindings need to resolve the module's real generated view ids, so the screen builds and its toolbar, email field, clear button and commit button bind as they should. Several other binding classes across modules have the same problem.

The static block in `ActivityFeedbackErrBindingImpl` fills `sViewsWithIds` with seven ids: toolbar, air_fryer_textview, the email content image, the email edit text, the clear image, bottom_view and bt_commmit. These take slots 1 to 7, with the root in slot 0. Every id comes from `com.nortevik.vesyncbase.R$id`. In Java source, a `$` in that name is just part of an identifier, so the compiler looks for a top-level class called `R$id`. The resource compiler generates `R` with a nested `id` class instead, so that import does not resolve, and neither does any `R$id.x` reference. I am not sure why the code uses that form. The fix is to import `com.nortevik.vesyncbase.R` and write `R.id.x`.

I could also import the nested class directly, but using the plain `R` import matches how the generated ids are normally referenced. It also carries over to the kitchen and device binding classes that need the same fix, including `R.layout` and `R.string` uses. The slot numbers must not change. The comment says mapBindings is sized 8, and the constructor probably casts from those same indexes, so only the class reference moves. A check should confirm the module compiles and that each id still lands in its own slot, with the email field at 4 and the commit button at 7.